The mobile number change screen does not work today. Its current-number field is filled with the customer's user ID rather than their registered mobile number. The change request also goes out without a proper service endpoint. Customers need to see their real current number and have the change request reach the MyShriram service.

Right now the fragment's view setup pre-fills the disabled old-mobile field with MyShriramActivity.userId. That is a customer ID, not a phone number, so the screen shows the wrong value and the customer cannot correct it. MyShriramActivity already keeps a mobileNumber alongside userName and userId, so that is the value the field should show.

The request path is also broken. The task builds headers and a JSON body and then executes requestUrl, but nothing I can see sets that URL to the MobileNoChange service before execution. The Aadhaar and address screens have the same gap, and I'm fixing those the same way, from the shared ServiceUrls base. So I'll set requestUrl from ServiceUrls.myShriramServiceUrl plus "/MobileNoChange" just before execute. I prefer this over hardcoding a host, because it keeps every endpoint in one place.

A test should seed mobileNumber separately from userId. It should then check that the field shows the phone number and that the outgoing request hits the MobileNoChange path.